The vehicles hire presenter no longer builds because the vehicles control service exposes the order state publisher and the cached vehicles as functions, not properties. The presenter should compile against that API and keep showing current orders with the cached vehicles exactly as it does now.

In subscribeOnOrderStatePublisher the presenter reads mDataService.orderStatePublisher and mDataService.cachedVehicles with property syntax. That only works while IVehiclesControlService offers them as properties or as getters Kotlin can treat as properties. The interface probably now declares them as plain functions, so these reads fail to compile. The other presenters that use the same service, such as CurrentOrdersPresenter and RunningOrderPresenter, move to getOrderStatePublisher() calls too. So I call getOrderStatePublisher() and getCachedVehicles() explicitly rather than putting properties back on the interface, which would break those callers.

Nothing else in the flow changes. The progress toggle, the background wrapping, passing the cached vehicles to showCurrentOrders as an array, and storing the emission in mCachedOrders for unlockAllAvailable all stay as they are. Any remaining property-style uses of this service elsewhere in the file still need a look. A test should check that an emission reaches showCurrentOrders with the service's cached vehicles and that mCachedOrders then holds that emission.